The address repository maps data inline. getAddresses falls back to an all-empty UserAddressDetail by hand when the response has no saved address, and saveAddress builds its request body directly. The mapping rules should live in the mappers file instead, so the repository only delegates and the fallback is defined and tested in one place.

Right now UserAddressRepositoryImpl.getAddresses calls result.data.toModel().address and, when that is null, builds UserAddressDetail with six empty strings itself. saveAddress calls detail.toDto() directly. The mappers file already holds the UserAddressResponse and UserAddressDetail conversions, so the empty-address fallback is the one rule that sits outside it. I'll add a top-level toModel(response) that returns the saved detail or the all-empty one. I'll also add a top-level toDto(detail) that just delegates to the extension, so both repository calls read the same way. They get @JvmName annotations ("toAddressDetail", "toAddressRequest"); toDto needs one so its JVM signature doesn't clash with the extension function of the same name in this file, since both take a UserAddressDetail and return a UserAddressDetailResponse.

The repository changes are limited to those two call sites, and the success/failure handling around them stays as it is. A test should pin that a response whose address is null maps to six empty fields, and that a populated one passes its detail through unchanged. Since toDto only delegates, it should give the same request as detail.toDto().